The video-creation service and several screens build strings through a `StringBuilderFactory.create(...)` helper when a plain `StringBuilder` would do. This indirection adds a dependency for no benefit and makes the FFmpeg argument building harder to read. I want these call sites to use the standard library directly, with the helper no longer needed.

In `SerVideoCre`, the FFmpeg command arrays turn `videoDuration` and `30.0f / app.imageDuration` into strings with `StringBuilderFactory.create("").append(...).toString()`. The same pattern appears in `FilterAdapter` and `ItemClickListener` for the ";position;" markers, in `TextActivity` for the "fonts/" asset path, in `EditVideoActivity` for the "Video_" default name, and in the callback that builds the "file://" scan URI. Judging by how `create` is used, it probably just returns a `StringBuilder` seeded with its argument. If so, `new StringBuilder(...)` is the direct equivalent. It keeps the chained `append` calls, and every string comes out exactly as before.

I am choosing a mechanical swap over something like `String.valueOf`. It touches the least code and keeps behaviour easy to check. Before I replace the calls to `create`, I need to confirm it does nothing extra, and I need to drop its import wherever it becomes unused. The callback file keeps the `StringBuilder`-typed local. A test should show that the FFmpeg `-t` and `-r` arguments, the filter markers, the font path and the default file name are unchanged.